The harvest list for a hot nest stops after its first batch: scrolling to the bottom never fetches more entries, even when the server has them. A failed request also leaves the list stuck, with the refresh indicator still spinning and no error or empty state. Paging should continue while the server keeps returning entries and stop once a response comes back empty. A failed request should end the refresh, show a load-more error when it happened while paging, and show the empty view if nothing is loaded.

In the success callback of getDatas, I call setPage(page, page - 1). The total is always one below the value I just sent, so the recycler concludes there is nothing more and never fires onLoadMore again. onLoadMore sends (page - 1) + 10, which turns the recycler's page into an offset that steps by 10. Since the recycler asks for the last value it was given plus one, what I pass to setPage decides whether paging continues. I plan to set the total to page + 1 while the response list has entries, and to page when it is empty, so paging ends cleanly on an empty batch. I won't rework the offset arithmetic, because it already produces the right sequence once the total stops cutting it off. The comments need updating to match this. The harvest fragment uses the same setPage(page, page-1) pattern and needs the same fix.

onFail is currently empty. I'll clear the refresh state, call loadMoreError when page > 1 (that is, on a paging request), and show the empty view if the adapter has no data. A test should check that load-more keeps firing across non-empty responses, stops after an empty one, and that a failure mid-list shows the load-more error.